The recent-search history is reached through four different constant names (`key`, `KEY_RECENT_SEARCHES`, `RECENT_SEARCHES`, `SEARCH_HISTORY`) that all alias one preference key. Each call site also picks between two pairs of preference helpers (`get`/`put` and `getString`/`putString`) that do the same thing. Readers can't tell whether these are the same setting, and a future edit could quietly split them apart. The goal is a single name for the key and a single way to read and write string preferences, with no change in behaviour.

Right now `PrefKeys.RecentSearchKeys` defines `key = "recent_searches"` and three aliases equal to it. `SearchListActivity` reads and writes through `KEY_RECENT_SEARCHES`. `RecentSearchFragment` uses `SEARCH_HISTORY` with `PrefUtils.get`/`put`. `RecentListAdapter` uses `key` with `put`. `PrefUtils.get` and `put` just forward to `getString` and `putString`. Everything lands on the same preference today, so nothing is broken, only confusing. I'm keeping `RECENT_SEARCHES` because it says what the value is, and dropping the aliases and the forwarding helpers rather than deprecating them, so nothing can drift back to them.

Deleting the aliases and wrappers means every caller has to move in the same change, or it won't compile. That covers the production classes above, `NoticesAdapter`'s `get` call, and the tests that seed or check the history through `key` (this test, `PreSearchActivityTest`, `SearchListActivityTest`). Other users of `key`, the aliases, or `get`/`put` in files I haven't touched still need a search. The tests should keep pinning down the same outcomes: stored words show up, clearing writes an empty string, and the history keeps at most nine unique entries.